The root activity is hard to read and hard to change. It leans on opaque in-house helpers for notification channels, setting Compose content, launching coroutines and the permission contract. It passes bare magic numbers into them, and its fields have misleading names. This should become ordinary Android, Compose and coroutines code that any Android developer can follow. Behaviour must stay the same: the same channels with their current importance, the same permission request on start, deep links handled once navigation is ready, and the same window size setup. The root UI should also be testable under Robolectric.

Today `RootActivity` reaches through several thin wrappers. `ChannelBuilder.prepare()` plus `createChannel`, `createAlertChannel` and `ChannelFactory.create` build the notification channels. `ComposeActivityContent.setContent` with a `ComposableLambda(-848297458, ...)` sets the UI. `BuildersKt.launch(lifecycleScope, DispatcherHolder.background, null, RootLaunchTask(this, null), 2)` starts the startup work, and `ResultContract(6)` is the permission contract. None of these say what they do. The call sites carry unexplained integers, and the field names do not match their roles: `deepLinkHandler` is really a `NavController`, and `screenSize` is a `WindowSizeConfig`. Replacing each wrapper with the platform or library call it stands for makes the file self-describing.

For the channels I will construct `NotificationChannel` directly, inside the existing `SDK_INT >= 26` guards, and drop the `prepare()` calls. The one delicate point is importance. The alert variant should probably map to `IMPORTANCE_HIGH`, and the plain builder and factory to `IMPORTANCE_DEFAULT`. Getting that wrong would silently change how the second channel notifies, so I want a test to check it. Channel ids and names keep coming from the same string resources, and registration still goes through `NotificationManagerCompat`.

For content I will use `androidx.activity.compose.setContent`. I will not rewrite the whole composable tree in this step; instead I invoke the existing `ComposeContentLambda(this, 7)` with `currentComposer`. That keeps the change contained. Inside that lambda, the hand-built sheet state, remembered `BottomSheetNavigator`, nav controller factory and saver plumbing give way to `rememberBottomSheetNavigator`, `rememberNavController` and `ProvideAppTheme`. The permission launcher becomes `ActivityResultContracts.RequestPermission()`. It is still registered in `onCreate` before start, because `registerForActivityResult` requires that.

Startup work becomes `lifecycleScope.launch(Dispatchers.IO, block = RootLaunchTask(this))`. I read the old background holder as the IO dispatcher. The old `null` and mask `2` just meant default start. `RootLaunchTask` turns into an ordinary `suspend (CoroutineScope) -> Unit`. It checks `hasRejectedNotificationsPermission` and hops to `Dispatchers.Main` before asking for the permission, so it needs the settings. I will expose a `settings` property on the activity and create it lazily, because `applicationContext` is not usable at construction time. `NotificationPermissionCallback` switches from `DispatcherHolder.main` to `Dispatchers.Main` in the same spirit.

The renames to `navController`, `requestPermission` and `windowSizeConfig` ripple outward. Whatever assigns the nav controller or reads the window size config, probably the content lambda and the permission coroutine, has to follow, and I need to check every reference. Two behaviours must survive as they are. `onNewIntent` still ignores intents while `navController` is null. `WindowSizeConfig` still receives the height class first and the width class second, even though that order looks backwards.

For tests I want a Robolectric test that renders the root content in a small host `ComponentActivity`. The host supplies the view models the content asks for, such as `HomeViewModel` and `ScreensViewModel`, without the real dependency graph. The test then finds clickable semantics nodes by their text label and clicks them. That pins down that the migrated navigation and bottom-sheet setup actually composes and navigates. Beyond that, tests should cover the channel importances after `createNotificationChannels`, and check that a new intent before the controller is set does nothing.